The revive reward in the play UI misbehaves: it runs the settlement runnable at index 1 of the order queue, so it throws when the queue holds fewer than two entries, and it also revives the player directly. Confirming a revive should run only the queued revive action.

Today, half a second after the revive confirmation, the delayed Runnable calls GPlayUI.getOrderRunnables().get(1).run(), clears the queue, grants the award, bumps the die count, writes the record and then calls GPlayData.revive(). The comment there already admits that get(1) throws unless the queue holds two entries. Index 1 is the settlement runnable, so a revive path ends up running settlement. The explicit GPlayData.revive() call then revives on top of that.

I'll switch to get(0), the revive runnable, and drop the direct GPlayData.revive() call. I'm assuming the queued revive entry does the reviving itself, so keeping the call could revive twice; that still needs a check. Clearing the queue afterwards stays, so the settlement entry is thrown away and never run. A test should confirm that a queue holding only the revive entry no longer throws. It should also check that settlement is not triggered, and that the award, die count and record writes still happen exactly once.